The resource-exposure lookup in OfflineZipCallback builds its Room query through cryptic calls like x_2.f, g0 and e. That makes the code hard to read and check. Switch it to Room's real query API so its intent is clear.

The lookup builds a "SELECT * FROM HomeMaterialExposeEntity WHERE resourceId IN (" query. ImageCollectorBase.appendPlaceholders fills in the placeholders, and then the statement is acquired through x_2.f(size, sql). Each resourceId is bound in a loop from index 1, through g0 for null and e for a string. Those names hide what happens, so I am mapping them to RoomSQLiteQuery.acquire, bindNull and bindString. This matches the other renames that give Glide's RoundedCorners and retrofit2.Call their real names.

One detail needs care. The real acquire takes the SQL string first and the argument count second, while x_2.f took the count first. So I cannot just rename the call; the arguments have to be swapped. The null branch must still bind NULL, and the index must still start at 1 and go up once per element. A test should pin down the bound SQL and arguments for a list that mixes nulls and strings, including the empty list.